Our Robolectric journey tests each carry their own copies of the same plumbing. They grant the location permissions by hand, press a button on the latest AlertDialog and idle the looper, and read the cart through the raw API response. They also pass the activity class when faking a device location. The copies have started to drift: one presses and idles, another presses and advances time. I want these steps defined once, in the shared test base, and used the same way by the info, menu and cart tests, with no change to what any test checks.

Today the info-jobs test has its own private `press(int button)`. It casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, clicks the button and idles the main looper. The notice test grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `shadowOf(RuntimeEnvironment.getApplication())`. It then calls `locate(home, BaseActivity.class, 42.6977, 23.3219)`, naming the class that holds the location callback. The menu and cart tests repeat the same permission grant. The cart test has its own `answerDialog()`, which reads the dialog text, presses positive and advances 10. The menu test inlines the same sequence. The info and menu tests import `Manifest`, `RuntimeEnvironment` and `AlertDialog` only to do this.

The real problem is duplication that has already diverged, so "press the OK button" means slightly different things in different files. I will move these steps into `AppTest`, so every test class gets the same behaviour by inheritance. The base will have `locationAllowed()` for the permission grant, `press(Dialog, int)` taking an explicit dialog, a `dialog()` accessor for the latest one, and `ok(String)`, which checks that the latest dialog contains a text and confirms it. It will also have `cartOf(token)`, which unwraps data and attributes from the cart response, and the `text(activity, id)` reader. `AppTest` will now need `Manifest` and `Dialog`. I will also replace its hand-written `Field` reflection with Robolectric's `ReflectionHelpers`, since that part is being reworked anyway.

I will make `press` take the dialog as an argument instead of keeping the zero-argument form. In the cart test's promo flow the dialog of interest is the one captured as `enter`. The test then waits until the latest dialog is no longer that one, so pressing "whatever is latest" is not always what is meant. With an explicit dialog, both uses work, and in the info test `press(dialog(), ...)` reads plainly. For `locate`, I am dropping the class argument. Every caller passes `BaseActivity.class`, so the helper can probably find the callback on the activity itself. I still need to check that the new `locate` really reaches the callback field for `HomeActivity` and is not looking on the wrong class.

There are a few edge cases. The notice test presses back on the latest dialog and expects the dialog count not to change. It then presses positive and expects one fewer, so the shared `press` must still idle the main looper before the count is read. The network test presses `BUTTON_NEGATIVE` on the server warning, so `press` must not assume positive. It also presses positive and then reads the next started activity, which needs the click to run synchronously. `ok(...)` replaces `answerDialog()`, which advanced 10. It needs to settle the dialog in a way that still lets the later total-price and visibility assertions in the cart test see the updated views.

After this, `oneDialogANoticeForTheCity` no longer needs `throws Exception`, because nothing left in it throws checked exceptions. The info test sheds its `Manifest`, `AlertDialog`, `BaseActivity` and `RuntimeEnvironment` imports and its private `press`. The menu and cart tests lose their now-unused imports, and the cart test loses `assertTrue`, because `ok` does the containment check. Other test classes probably use the same patterns and should be moved over as well. Once the helpers live in the base, a local copy would shadow the shared one.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged. The thank-you dialog should finish the feedback screen, the Sofia notice should appear only once location is granted and located, and back should leave the notice open. The network warning should open settings and the negative button should keep the screen open. The promo messages and totals should match as before. If any count or total shifts, the shared helpers do not settle the looper the way the old copies did.